The actor-picker view hard-codes colours as raw hex literals such as 0xff000000. These are set on its select buttons, on the user name labels and on the class spinner's background tint. The literals hide intent and are easy to mistype. The view should express these colours through the platform's named colour values so the code reads clearly and matches the rest of the fragments package. Nothing should change visually.

TellAssignView sets opaque black in three places using the literal 0xff000000. The first is the text colour of each select button built in the user loop. The second is the text colour of each label showing "Select ALL" or a user's fullName. The third is the colour filter on classSpinner's background, applied with PorterDuff.Mode.SRC_ATOP. The value is correct, but a reader has to decode the ARGB form to see it is black. A slip in one digit would silently give a wrong or translucent colour. ConsoleFragment is getting the same treatment for its white and black state-list colours and its onActionClick colour, so I'm keeping the two files consistent.

I'll import android.graphics.Color and use Color.BLACK. It is the same int value as the literal, so rendering is identical. I'm not creating a colour resource or a theme attribute. That would bring in a Context lookup and resource files for what is only a readability fix, and the literal form doesn't suggest a need for theming. Other hard-coded values such as the text size and the height of 40 are out of scope. There is no real edge case here, since the constant equals the literal. A screenshot or view-property check would simply confirm the text and filter colours are still opaque black.